The data-binding classes for the screens refer to names that do not match the libraries the project builds against. This affects the visibility adapter, the LiveData accessors and types, and, in other bindings, the view id class and the click callback. The binding for the "my Belta Rio" list should compile against the standard lifecycle and binding adapter APIs. It should also keep its current behaviour, where the empty-state view and the list show opposite visibility.

Today FragmentMyBeltaRioBinding imports adapter.CommonBindingAdapters to toggle emptyStateView and solbeTecRecyclerView. It reads the empty-state LiveData through an unclear method d(). Its field-change handler casts to an unclear type, androidx.lifecycle.v_2. None of these match the real AndroidX surface. The matching calls are getValue() on LiveData and the MutableLiveData type. The sibling bindings are moving to one shared adapters.ViewBindingAdapter for setVisible, so this file should use the same class. I don't want a local shim that forwards the old names, because that keeps two adapter classes alive for the same job.

The fix is a rename only, and the logic stays as it is. The binding still registers the LiveData at index 0 and still unwraps a possibly null Boolean via ViewDataBinding.p. The list's visibility stays derived from the empty-state result, and the handler still returns false for any index other than 0. I still need to check that ViewBindingAdapter.setVisible has the same signature and semantics as the old helper, and that the view model's LiveData really is a MutableLiveData. If it is not, the cast in the handler would fail at runtime. Other bindings need the same treatment: R.id instead of R.ViewIds, onClick instead of handleClick, and setValue instead of j. A test should bind a view model with an empty-state value of true, false and null, and assert that the two views take opposite visibility each time.